The map fragments use vague local names such as latLng, latLng2, location1 and location2, which makes the bounding-box and bearing code harder to read and review. I want these variables renamed to say what they represent, with no change in behavior.

In SiteMapFragment, the camera-bounds code converts mSite's coordinate to a LatLng twice. It shifts the first copy by +0.1 in latitude and longitude and the second by −0.1, adds both to a list, and feeds that list to a LatLngBounds.Builder through includes. The names latLng and latLng2 say nothing about their roles. One is plainly the north-east corner and the other the south-west, so I'll call them northEast and southWest. In TourMapFragment, angleFromCoordinate builds two Location objects from the from and to points and returns the bearing between them. Naming them fromLocation and toLocation ties each one to its parameter.

This is a rename only. Each copy still comes from its own toLatLng call, so mutating one does not touch the other. The arithmetic, the order of additions to the list, and the bearing direction all stay the same. The builder gets the same points either way, so no test needs to change. A build plus the existing map behavior is enough to confirm nothing moved.